The long-term booking pager adapter does not build cleanly. It imports CardViewStyler and DateFormatter from packages that no longer hold them, and it relies on cryptic helpers from an unclear `ha` package. Those helpers are used to compare the booking type and to capitalize day abbreviations. The adapter should compile against the reorganized `ui` and `util` packages and use readable standard string operations, with the same screen behavior as today.

The adapter imports `app.ui.CardViewStyler` and `app.util.DateFormatter`. Elsewhere these classes are now referenced from `ui` and `util`, so I'll point the imports there. It also imports `ha.j` and `ha.l`, which are unclear extension helpers. `bookingType.l("Event", false)` decides whether to hide the `layout_longterm` section. The lambda that builds the days-per-week text calls `.j()` on a three-character substring.

Judging by their arguments, `l` is the Kotlin `equals(other, ignoreCase)` and `j` is `capitalize()`, so I'll switch to those and drop the `ha` imports. With `ignoreCase = false`, "event" in lowercase still shows the long-term layout. That matches the old call only if `l` really was a case-sensitive `equals`, which I should confirm before relying on it. `capitalize()` is deprecated in newer Kotlin but matches the existing intent; `replaceFirstChar` would be the later cleanup. The `substring(0, 3)` call still throws on day names shorter than three characters, and I'm not touching that here.

A test should check three things: "Event" hides the long-term layout, "LongTerm" shows it, and a value like "monday" renders as "Mon". I also need to check the remaining CardViewStyler and DateFormatter call sites in this file.